The minute-cast chart's temperature readout ignores the user's unit choice when it falls back to current conditions. When no future hourly forecast is available, the current temperature and "feels like" values are shown as the same number whether the forecast style is set to Celsius or Fahrenheit, while the unit label still changes. A Fahrenheit user can therefore see a Celsius-sized number labelled as Fahrenheit. The chart should show metric figures for the Celsius style and imperial figures for the Fahrenheit style. It also needs to keep building against the reworked weather model classes.

In MinuteCastChartView, the readout has two sources. If the hourly entry exists and lies in the future, it uses getTemperatureCelsius or getTemperatureFahrenheit, depending on getForecastStyle. Otherwise it falls back to currentConditionsModel, and here both style branches read temperature.measure.getValue() and realFeelTemperature.measure.getValue(). The value is identical either way. Only the unit string set in the non-zero branch differs. So the fallback path puts the same number under different labels, and for Fahrenheit users the number is probably not in Fahrenheit at all.

The current-conditions temperature object carries separate metric and imperial measurements, each with a value field. The fix is for style 0 to read metric.value and the other style to read imperial.value, for both temperature and realFeelTemperature. I prefer this to converting a single measure in the view. The source already supplies both systems, and picking the right one avoids drift from rounding or from a wrong assumption about which unit measure held. The model classes are also being reworked around the project: other callers now use readable field and accessor names such as wind, visibility and getDirectionText. In line with that, hourly.realFeelTemperature exposes its number as a value field, so the hourly feels-like reads move from getValue() to value in both branches. That part changes nothing about which number is chosen in the hourly path. Whether the hourly feels-like should also depend on the unit style is a separate question that still needs a look.

Edge cases: metric or imperial could be null on a partially filled response. I should check whether the model guarantees both before relying on them here. A test should build a current-conditions model whose metric and imperial values differ, with no usable hourly entry. It should then check that style 0 shows the metric temperature and feels-like and the other style shows the imperial ones, with the matching unit label.